The README's start command drives the app under Robolectric, but its step language is too narrow. Today it can only click, type, go back, open a URI, sign in, sign out and restart, and after each step it prints nothing but the screen. Much of what the app does leaves no trace in that output: activities it starts, toasts, snackbars, clipboard copies and permission requests. Long presses, the navigation drawer, file picks and answering the location prompt cannot be exercised at all. The start should cover all of these and report what happened after each step, followed by the screen.

Right now `step` splits the step into a verb and an argument and dispatches on click, type, back, open, signin, signout and restart. The `restart` case returns `launch()` directly, and every other case falls through to `idle()`. The main loop then prints "== step" and `Driver.screen()`. Any effect that does not stay on the rendered screen is lost. A share or mail intent goes to Robolectric's started-activity list, a toast goes to the shadow application, a clipboard copy goes to the ClipboardManager, and a permission request goes to the ShadowActivity. Someone reading the output cannot tell whether "copy" actually copied or "share" fired an intent.

My plan is to snapshot each of those sources before the switch and compare them after `idle()`. I'll build a string of "* " lines and keep it in a static `happened`, which the loop prints between the header and the screen. For started activities I copy the instrumentation's `startedActivities` list by reflection and report only the intents that are not the same object as one already there. Comparing by identity avoids confusion between equal-looking intents. Toasts are detected by the count growing, and I print the latest toast's text. The clipboard is compared as text. A permission request is reported only when `getLastRequestedPermission` returns a different object than it did before the step. Snackbars and other app-level records probably need support in `Driver`. I'm assuming a `takeRecords()` that drains them: I call it once before the step to clear stale entries and once after to collect. `Driver` also needs `longClick` and `edgeSwipe`, and those still have to be written and checked. The same goes for the `FilePickers.setNextPick` hook in the picker code.

Because restart now has to report what happened too, it must no longer return early. It should assign `controller = launch()` and break. That means the post-step checks read `controller.get()` from the new activity. The before-snapshot of `asked` came from the old activity, so any request on the new one counts as new. That is acceptable.

For `pick FILE [SIZE]` I write a real PDF into the cache dir, so any PDF parsing downstream works. The optional size pads it with a comment line placed before startxref. This lets size-limit paths be tested, and the xref offsets stay valid because the padding comes after the xref table. The padding is added only when at least two bytes remain, since it needs the '%' and the newline. A smaller size just gives the unpadded file. `grant` and `deny` set ACCESS_COARSE_LOCATION on the shadow application. On deny they also set should-show-rationale, which mirrors what the system does after a refusal. Since the location feature needs a fix, `launch()` also seeds a last-known GPS location in Udine.

The `describe` helper renders the action, data, type and the text, email and subject extras, and recurses into a chooser's EXTRA_INTENT. `getParcelableExtra(name, Class)` needs a newer API level, so the Robolectric SDK config probably has to allow it. String-array extras such as EXTRA_EMAIL need `Arrays.toString` to print readably.

A test should pin down a few things: a share produces a "Started activity" line showing the chooser's inner intent; copying produces a "Clipboard" line; a pick of a given size reports exactly that byte count; and grant or deny reports the right permission state. I also want to confirm that restart still returns the fresh controller.